The week screen still gets its dependencies and its action store from the old schedule component holder. The other schedule screens, such as the saved-items fragment provider and the new day pages and timetable dialog, already use the week feature's own component. The week screen should be wired to that same component and should start its data through the view model's current entry point, so the screens share one setup.

Today WeekFragment calls ScheduleComponentHolder.INSTANCE.getComponent().inject(this) in registerBus and returns that holder's component from createCicerone as the ActionStore. In setupViews it calls loadData() on the ScheduleViewModel. The rest of the feature now goes through ScheduleViewComponentProvider, which caches a ScheduleFeature. Its day pages, WeekPresenter, take the view model from their parent fragment. If WeekFragment is injected from a different component, the parent and its children probably end up with different factories and stores. The fix is to point all three call sites at the provider: injectFragment(this) for injection, the provider's component as the action store, and launchAwaitReady() for starting the load.

I am not keeping the old holder alongside the provider. Two caches for one feature would give two action stores. I should check that ScheduleFeature really exposes injectFragment for WeekFragment and implements ActionStore, since the existing comment relies on that, and that launchAwaitReady covers what loadData did. A test should pin down that WeekFragment and its WeekPresenter pages resolve the same ScheduleViewModel and the same component instance, and that the first load still starts when setupViews runs.